The developer-behavior reporting overcounts lines accepted from the editor. When a report is not sent on a timer tick, for example because the user is not logged in, the accepted editor lines are still added to the pending counters and are added again on every later tick, so the eventual report is inflated. The same counters are also updated from editor events while the timer thread reads and resets them, so updates can be lost or mixed up. Accepted editor lines should be counted exactly once, in the report that actually goes out, and the counters should stay consistent under concurrent updates.

Right now `dot()` runs on the timer thread and from `cancel()`. Each time, it sums the line counts of `editorFollowAcceptMap` and calls `voteAnswerData.updateCodeLines` with that total, then `updateTypingLines()`. After that it checks `shouldDot()` and returns early if nothing should be sent. The map is only cleared at the end, after a successful send path. So on a tick that does not send, the editor lines are already folded into `voteAnswerData`, the map keeps them, and the next tick folds them in again. The existing comment even describes this. Meanwhile `updateAcceptedFromEditor`, `updateInlineChatCodeLines`, `updateCodeLines` and `updateTotalModified` change the same map and counters from editor-event threads without any coordination. That includes a read-modify-write on `totalModifiedCharacters` and `totalModifiedCount`.

The root cause of the double count is that editor lines get added before the decision to send. I can't reorder everything, because the emptiness check has to see the editor lines too, or a tick with only editor acceptances would never send. So I read the login state once at the top. I add the editor lines only when logged in. Then I return early if the user is not logged in or `voteAnswerData.isCodeLinesEmpty()` holds. That expands what `shouldDot()` probably did, but with the login state captured once, so the add and the send decision can't disagree. When logged in, the lines are added and, if anything is non-empty, the report goes out and the map is cleared. When logged out, nothing from the map is added, and the map is kept so the lines count once after login. One corner remains: logged in, but every counter is zero after adding. Then the editor sum is probably zero too, since each map entry contributes at least one line. So no double count should follow, though I'd still check that.

For the race I make `dot()` and the four mutators `synchronized` on the service instance. That's simpler than making the map and counters concurrent types. Those wouldn't make the sum-add-send-clear sequence atomic, and they wouldn't fix the non-atomic increment in `updateTotalModified`. `updateAcceptedFromEditor` calls `updateTotalModified` while holding the lock, which is fine because Java monitors are reentrant. I should still check that the send inside `dot()` doesn't block for long or call back into code that waits on another thread holding this lock. I'll also update the method comment to say the state is now shared under the lock.

A test should run several ticks while logged out after one editor acceptance, then log in, tick once, and assert the reported editor and total added lines equal that acceptance's line count exactly once. It should also confirm that the map is emptied after the send. A concurrency test can hammer `updateTotalModified` from several threads and check that the count and character totals match.